Several fragments have a method called initViewPager (and one has initIndicators) that has nothing to do with a view pager or indicators. These methods load blogs, gifts or schedule settings, or fill in model info. The misleading names make the callers hard to follow. Each method should have a name that says what it actually does.

In this listener, once the model-info response is parsed, activity.model is set and the code walks the tab fragments. For a BlogFragment it calls initViewPager. That method only sets pageIndex back to 1 and calls loadBlogs, so it is really a reload from the first page. I am renaming it reloadBlogs. The caller here needs updating, and so does the ModelHomePageActivity branch that runs after returning from the publish page. The comment saying model is set first "because initViewPager may read it" should now name reloadBlogs.

The same misleading name appears in GiftFragment, ModelAppointmentFragment, ScheduleFragment and ModelBlogFragment. Each gets a name matching what it does: loadGifts, loadScheduleSettings or showModelInfo. In ModelBlogFragment the old initIndicators actually fetches the blog list, so it becomes loadBlogs. The ModelDetailInfoCallback also needs updating to call showModelInfo. Behaviour should not change. A compile plus a check that the blog tab still refreshes after model info arrives is enough. The GiftFragment and ModelAlbumFragment branches here stay empty.